The live lottery dialog breaks after the activity is recreated, for example on rotation or after the process is restored. It loses its URL, its top or bottom placement and its top margin, so it comes back blank or in the wrong place. Its WebView is also never torn down when the dialog's view goes away. The dialog should survive recreation intact and release its web content when closed.

Right now ChatLiveLotteryDialog keeps mUrl, mIsTop and mMarginTop only as plain fields, filled from the constructor or setters. When the system recreates the fragment, it builds a new instance that never gets those values. Placement then falls back to defaults, and the URL is probably null, which would leave the page empty. The view returned from onCreateView is probably the WebView itself, and nothing destroys it, so its content and resources likely stay around after dismissal. I could move to a newInstance factory with setArguments, but that means changing every call site. Saving the three fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null stays inside this one class.

For cleanup, I grab getView() before calling super.onDestroyView(), because the view reference may no longer be available after that call. I then destroy it only if it is a WebView, so a different root layout will not crash.

A test should recreate the activity while the dialog is showing. It should check that the URL, placement and top margin all come back unchanged, and that dismissing the dialog destroys the WebView.